The countdown ticker class is harder to read than it needs to be. It calls the system service by the bare string "notification" and tests the API level against the literal 26. It keeps a local variable that only holds one of the activity's fields, and it applies casts to view lookups that they do not need. All of this makes the code noisy and easy to get wrong. Please tidy it so that it reads clearly and uses the platform's named constants. Behaviour must stay exactly the same: the same digits on each tick and the same dialog and notification when the countdown ends.

The ticker's onTick casts owner.host to CountdownActivity, then copies hoursEditText into a local EditText even though minutes and seconds are written straight through the activity. The hours value is not wrapped. Minutes and seconds take remainders by hour and by minute. In onFinish the result TextView and the cancel view are found with explicit TextView casts. The notification manager is fetched with the raw string "notification". Channel creation is guarded by SDK_INT >= 26. None of this is broken. It is just inconsistent and relies on magic values.

My plan is to write the hours text directly through activity.hoursEditText, like the other two fields, which also drops the EditText import. I'll let findViewById's generic return type infer TextView for result. For cancel I don't need a cast at all, because setOnClickListener is defined on View. I'll swap the string for Context.NOTIFICATION_SERVICE, which means importing Context, and swap 26 for Build.VERSION_CODES.O. Both constants have the same values as the literals, so behaviour doesn't change. I'll keep the comment that the notification is tagged with channel "1" before the channel exists. I'll also keep the comment warning that the host cast throws if the host isn't a CountdownActivity. Fixing either is out of scope for a cleanup.

I could go further and rename the unclear builder types such as k and g_2, or rework the cast on host. Those touch other types and may change behaviour, so I'm leaving them alone. The generic findViewById needs a compile SDK that supports it, and I should confirm the build targets one. No other file needs to change. A test should pin down the tick formatting: 3,725,000 ms shows 1, 2 and 5. It should also check that hours show the full count past 24, and that onFinish still posts on channel "1" from API 26 up.